The disenchanting altar block entity has gathered small readability problems. The lookup that finds the book to consume stores it in variables named for parchment, though the altar takes a plain book, which misleads anyone reading the cost logic. Several calls use fully qualified class names inline instead of imports. A few one-use locals (the follow projectile, the book-present flag, the curse tag iterable) add noise without adding meaning. I'd like this file tidied so it reads clearly. Gameplay must not change at all: the same costs, consumption order, particles and outcomes.

The tile entity runs the disenchant flow. It checks adjacent inventories with BlockUtil.getAdjacentInventories. It requires at least one Items.BOOK through hasItemCount. It then scans the inventories for the first slot holding a book and for gems. It checks and drains source before extracting one book and gemCost gems. Finally it rolls success. On success it puts an EnchantedBookItem in the inventories or drops it. On a hex outcome it gathers curses from the enchantment registry's CURSE tag. The logic is fine. The trouble is the names and the noise around it.

The worst problem is the naming. The book-search variables are called parchmentInv and parchmentSlot, yet the predicate is s.is(Items.BOOK). A maintainer reading the cost block could easily think parchment is consumed. I'll rename them to bookInv and bookSlot everywhere they appear: where they are declared, where the scan assigns them, the break check, the guard that combines them with gemSlot, and the extractItem call. That is a purely local rename with no change in behavior.

Next are the fully qualified names. EnchantmentInstance is spelled out in full in both the success and hex branches. Registry and Registries are written out in full in the curse lookup. I'll add imports for net.minecraft.core.Registry, net.minecraft.core.registries.Registries and net.minecraft.world.item.enchantment.EnchantmentInstance, and use the short names. I should make sure the new imports don't clash with anything. There's a local variable called enchantments of type Registry<Enchantment>, but a variable can't collide with a type name. The file already imports Enchantment and ItemEnchantments, and neither overlaps with the new names.

Then the single-use locals. proj1 is built and passed straight to level.addFreshEntity, so I'll build it inline. The argument order stays level, the offset start position, worldPosition, then three 155 + r.nextInt(100) colour values. Java evaluates arguments left to right, so the random calls happen in the same order as before. The hasBook boolean becomes a direct negated condition in the early return. The tagMembers iterable moves into the for-each header. getTagOrEmpty runs once either way, so iteration is unchanged. I'm keeping explicit loops and guards as they are, rather than rewriting the gem/book search into streams or merging the two scans. That would invite subtle changes to the first-match-and-break order, and that order decides which slot gets drained.

There are a few things I must not disturb. The source check and drain have to stay before both extractItem calls, as the existing comment promises. The break behavior must still pick the first matching slot in the first matching inventory. The empty-curse-list guard must keep working. None of this touches anything outside the file, so I expect no other files to need changes. Still, I'll check that nothing reflects on these local names, which is unlikely.

For tests, a refactor like this should be pinned by behavior, not structure. One case: an altar with a book and enough gems and source consumes exactly one book and gemCost gems, and yields an enchanted book carrying the removed enchantment at the right level. Another: when the source drain fails, the book and gems stay put. A third: with no book adjacent, the altar returns false. If a hex path test exists, it should still draw from the CURSE tag. Running the existing suite, if any, and compiling should be enough to confirm the cleanup.